The protocol structs, including the coloured-barrage item, are built on a serialization base type and stream types with unclear names (e_2, f_2, g_2), and their field reads and writes go through single-letter methods such as a and b. That makes it hard to see which call reads a string, an int, a list or a nested struct. All protocol structs should sit on the readable Jce struct and stream API instead. The bytes on the wire must not change: each field keeps its tag, its optional or required flag and its null handling.

Today SBarrageColorItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Each field is read with either a or b, so the type being read is only visible from the argument or the assignment target. For example, input.b(1, false) yields a String, while input.b(cache_noble_barrage_item, 11, false) yields a nested struct. The code works, but nobody can review it against the schema without decoding what each letter means. The sibling structs for gifts, message centre, endpoint positions and game events follow the same pattern, so this is a project-wide naming problem, not a bug in one class.

I want every struct moved onto JceStruct, with JceInputStream and JceOutputStream in the method signatures. Reads become read or readString, and writes become write. I could add a thin adapter that gives the letter methods readable names, but that would keep two parallel vocabularies alive. The standard Jce types already provide exactly the overloads these calls need.

The key point is that the mapping is mechanical and must not change behaviour. Each field keeps its tag, from 0 for level through 11 for noble_barrage_item, and every read keeps false as its required flag. In writeTo, value, name, desc, barrage_card and noble_barrage_item keep their null guards, and the int fields are still written unconditionally. In SWangzheEventReportReq the reads stay required (true) and writes stay unguarded.

Overload choice is where mistakes could slip in. The int fields must resolve to the int read overload, with the current value passed as the default. The strings go to readString. barrage_card keeps its (Object) cast on cache_barrage_card so it reaches the generic read and comes back as an ArrayList. noble_barrage_item must hit the struct overload and keep its cast to SNobleBarrageItem. That overload only applies if SNobleBarrageItem, and the element types held in the cached lists, also extend JceStruct. So every nested struct has to move in the same change, otherwise the code either fails to compile or quietly picks the wrong overload. I still need to sweep the whole project for any remaining references to the e_2, f_2 and g_2 types.

A test should pin down wire compatibility. Populate SBarrageColorItem with all fields set, including a non-empty barrage_card and a noble_barrage_item. Serialize it, deserialize it into a fresh instance, and check every field survives. The bytes should ideally match a fixture captured before the switch. A second case should leave the nullable strings, the list and the nested item null, and confirm those tags are omitted and that reading falls back to the defaults. The same round-trip should run for the list-bearing responses such as SGetAllGiftListRsp.